The version-check service no longer builds against the JSON object API and data classes it actually uses. It calls JSON accessor and default-value helpers in forms that don't exist, passes the arguments for `dialogId` in the wrong order, and relies on named arguments that don't resolve. As a result, checking for a new version, fetching update info and fetching new-version details are all broken.

The service should compile again and parse the three update responses exactly as documented in its comments, with the same success rules, defaults and error log ids. Update prompts and download settings depend on it.

Three calls in this class read a response body into a `JsonObject` and pull fields out of it: the version-code check, the update-info fetch and the new-version fetch. The code as written uses calls like `json.getJsonObject(...)` and `optJsonObject(...)`, and free functions `getIntDef(json, key, default)` and `getStringDef(obj, key, default)`. The object the code works with exposes `getJSONObject`, `optJSONObject` and `optInt(name, default)`, and the int/string default helpers are probably extensions on the object rather than free functions. So none of these calls line up.

The clearest real mistake is `versionJson.optInt(0, "dialogId")`, which has the key and fallback swapped. It must become `optInt("dialogId", 0)` so a missing dialog id reads as 0.

The constructor calls for `ApkInfo`, `VersionInfo`, `UpdateDialogSetting` and `AppUpdateInfo`, and most calls to `KErrorResult`, use named arguments. Those names don't resolve against the declarations, probably because the declarations come from Java or use different parameter names. I could chase each declaration and rename to match, but positional arguments work whatever the parameter names are. The cost is that I must check each argument order against its declaration by hand:
- `ApkInfo` takes version, deviceType, url, md5, then the nested info.
- `VersionInfo` takes dialogId, title, content, primaryButton, secondaryButton.
- `AppUpdateInfo` takes required, apk, dialogSetting, redDot, shortcut, backgroundDownload, progressDialog.
- `KErrorResult` takes the throwable, then the log id.

A silent swap between two strings, such as title and content, would still compile, so this check matters more than the accessor renames.

Behaviour must not drift while I do this:
- The version-code check treats only code 0 as success, and a missing code defaults to -1.
- A missing `data` object gives log id 157 and a nonzero code gives 156. Any thrown error, including a missing `has_update`, gives 152.
- The other two calls reject only negative codes. Both use log id 180 in their catch blocks, though the update-info call catches `Exception` and the new-version call catches `Throwable`; I leave that as it is.
- `parseApkInfo` still swallows any failure in the apk section and returns null. Its nested `apkVersionInfo` becomes a `VersionInfo` with dialogId 0 and empty buttons.
- A present `shortcut` object without text still yields an empty-string shortcut.
- A present `progressDialog` without the flag still defaults `hasCancelButton` to true.
- `versionInfo` stays mandatory in the new-version call.

Other code follows from the same model. The presenter reads the nested dialog info from the apk object through `apkVersionInfo`, not `versionInfo`. Its `!!` still relies on the null check just above it. The use-case interface's `shortcut` and `redDot` return nullable strings, which matches the parser producing null when those objects are absent. The view the presenter casts to needs `showDialog` and `updateDialog` taking a `VersionInfo`. The implementers of the use case and that view still need a look so their signatures agree.

Tests should feed literal JSON strings through a fake `api` and check the results:
- code 0 with `has_update` true and `forced` set gives the forced type;
- code 0 without `data` gives 157, and code 3 gives 156;
- update-info with code 5 still parses;
- a malformed apk section yields a null `apk` but a successful result;
- a missing `dialogId` reads as 0;
- absent `redDot` and `shortcut` give nulls, while a present `shortcut` with no text gives "" and a present `progressDialog` with no flag gives a cancel button.

One test per constructor with distinct field values would catch any positional ordering mistake.